The test helper that follows the app from screen to screen always builds a fresh activity for whatever intent was started last. On a real device, a screen the manifest declares singleTask that is still open receives the new intent in onNewIntent instead, and no second instance appears. Media tests go from the recorder to its file list and back, so they end up acting on a duplicate screen that no user would ever see. The helper should hand the intent on the way Android does, so these paths test real behaviour.

Today UserPath.next() takes the next started intent from the shadow application and checks that it names a component. It then calls Robolectric.buildActivity on that class with the intent, runs setup(), idles the main looper and returns the new activity. Nothing records which screens are already open. When the flow returns to a singleTask screen, for example going back to the recorder from its file list, the test gets a second instance with its own state. The original keeps running unseen, and any onNewIntent handling is never exercised.

My plan is to have UserPath remember every ActivityController it builds. In next(), I look for the most recent one whose activity class matches the intent's component and is not finishing. I take the singleTask path only when the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK as the launch mode. In that case I deliver the intent with controller.newIntent(intent) and return that same activity. In every other case, including a standard-mode screen that is already open, I build and set up a new controller, add it to the list, and return it.

Reading the launch mode from the manifest keeps this tied to the real declaration, so nothing is hard-coded per screen. The check ignores finishing activities, and lastOrNull picks the newest match. The helper does not handle task clearing or singleTop. The list has to be cleared in reset(), otherwise controllers from an earlier test would catch intents meant for the current one. A test should confirm that reopening a singleTask screen returns the same instance and triggers onNewIntent. It should also confirm that a standard screen still comes back as a new instance.